In HttpClient's request handling, the caught ServerException is named `cpe`, an unclear name that doesn't say what it holds. The redirect, token-expiry and new-API branches are harder to follow because of it. Give the variable a descriptive name. Behavior must stay exactly the same.

When checkStatusCodeAndThrow throws a ServerException, the catch block runs through several checks in order. isRedirectRequired either rethrows (when redirects are disabled) or goes to handleRedirect. isAuthTokenExpired goes to handleSessionOrAuthTokenExpired. isNewApiRequired goes to handleNewApiRequired. Anything else is rethrown. All of this hangs off a variable called `cpe`, and nothing explains that abbreviation. A reader has to look back at the catch clause to know it is the ServerException. I'll name it serverException, which matches the type and needs no extra context.

This is a pure rename inside one catch block, so scope is local and no callers are affected. I'll change every use: the three predicate calls and both throw statements. I'll leave the control flow, the messages and the order of checks as they are. Existing tests around redirects, token expiry and the new-API path should pass unchanged. No new test is needed beyond compiling and running those.